The crop screen fragment and its companions are hard to read and maintain. The crop screen extends a support class with a one-letter name and overrides lifecycle hooks under names like a(...), e(...) and c(...). Its log tag is "a", and it calls helpers such as o(), m(), q() and t(). Nobody can tell at a glance which hook is the view setup, the result handler or the state save. The crop screen, its progress dialog, the text sticker dialog and the permission helper should use the standard, readable fragment API names. Behaviour must stay exactly the same.

Today the crop screen extends a support-library class named g. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), a(int, int, Intent), a(int, String[], int[]) and e(Bundle). Context comes from m() and the activity from o(). The fragment manager comes from q(), and t() guards dismissal. Reading the bodies, these map onto onCreateView, onViewCreated, onCreate, onActivityResult, onRequestPermissionsResult and onSaveInstanceState. c(true) in onCreate is setRetainInstance. g(args) is setArguments, and a(intent, code) is startActivityForResult. The names are unclear, so every edit means working out the signatures again. The log tag "a" also makes the log output useless.

I want a straight rename to the standard support Fragment API, with no change in behaviour. I could also wrap the lifecycle logic in new helpers. But that would mix a behaviour change into what should be a mechanical rename, so I keep every body the same. I only swap each call for its readable twin. The progress dialog calls chain q().a().a(fragment, tag).c() and q().a().a(df).c(). These become beginTransaction().add(...) and beginTransaction().remove(...). Both use commitAllowingStateLoss, so dismissing after the state has been saved still does not throw. Lookup by the "ProgressDialog" tag becomes findFragmentByTag, and that tag must stay the same as in showProgressDialog. The new local for the manager has to match the type that getFragmentManager() returns on the support Fragment. I'll check that import against the compiler and not assume it. The LinearLayoutManager literal 0 becomes LinearLayoutManager.HORIZONTAL, which keeps the strip scrolling sideways. The interstitial ad unit id is read through getString where a(int) read it before.

Some things outside the Fragment class keep their odd names. The crop callback a(Bitmap) and the b.a.a_2 listener type stay as they are. So do the mCropView.b(...).a(...) save chain, the ad class com.google.android.gms.ads.g and the simplecropview c.b_2 helper. These belong to other libraries or generated helpers, and renaming them is out of scope. Comments that point at a hook by its short name get updated, since "keys match e()" would now send a reader nowhere.

The fragment can't change alone. PermissionHelper calls fragment.o() and fragment.a(permissions, code), so those become getActivity() and requestPermissions. ProgressDialogFragment extends f and overrides a(...) and c(...). It must become a DialogFragment with onCreateView and onCreateDialog, and its TAG becomes readable too. TextStickerDialog uses g, f(), k() and o(), which become setArguments, show with getSupportFragmentManager, getArguments and getActivity. Other callers in the project may still use the short names, so I'll let the build list them.

For edge cases, dismissProgressDialog still returns early when the fragment is not added or the manager is null. onActivityResult still returns at once on any result other than RESULT_OK. It reads the document Uri through the helper for request code 10012, and returns for unknown codes. pickImage still picks ACTION_GET_CONTENT below API 19. getContext() and getActivity() are both live inside the lifecycle callbacks where they are used, as m() and o() were.

A test should pin down the behaviour the renames could quietly break. On rotation, the "FrameRect" and "SourceUri" entries saved in onSaveInstanceState must bring back the same image and frame. The progress dialog must appear under its tag during a save and disappear afterwards. Permission results must still reach PermissionHelper.handlePermissionResult with the right request code. Picking an image must deliver the Uri through onActivityResult. If a renamed override no longer matched a real framework method, one of these would fail. The override annotations should also catch that at compile time.